The same one-argument callback interface exists under many package names, among them app.callbacks, app.functional, functions, callback, app.lazy and others. Implementers like UserRepository import whichever copy is nearby. Callers cannot pass one kind to code that expects another. Consolidate to a single shared callback type so these classes interoperate.

UserRepository implements app.callbacks.ResultCallback<Any?>, and besides its three constructor properties it has an override of invoke(event: Any?): Any?. Other classes implement lookalike interfaces from app.functional, functions, callback, app.lazy, app.functions, app.common and more. They have the same shape but are unrelated types, so a UserRepository cannot go where another package's ResultCallback is expected. The cure is one definition in a callbacks package. I make it a typealias for (Any?) -> Any?, which is Kotlin's Function1. Then every implementer is simply a function, and lambdas fit as well.

Because the alias is not generic, the supertype becomes ResultCallback with no type argument. The invoke override keeps its signature and now overrides Function1.invoke, so the body needs no change. Every other implementer and call site also has to move to the shared import. Any leftover generic usage, such as ResultCallback<T>, probably still needs a look. A test should check that UserRepository can be assigned to (Any?) -> Any? and can be called like a function.